When a video is re-encoded for sharing, the last frame of a clip can go missing from the output file. Real phone decoders often keep a frame back until the next sample, or the end of the input, has arrived. The current loop stops as soon as the extractor runs out of samples, so whatever the decoder or encoder still holds is never written. Every frame of the clip should reach the file, including the last one, so that shared videos are not silently cut short. A test should cover a decoder that behaves this way.

Right now the extraction loop in MediaCodecLib returns as soon as readSampleData reports a negative size. That read is the first one to see the end, because advance() still reports true after the last sample. Nothing tells the decoder that input is over: queueInputBuffer is always called with flag 0, even though onDecodeFrame already receives a flag parameter. So a decoder that hands out frame N only once frame N+1 is queued never releases the final frame. The encoder, which never gets an end of stream, may hold frames as well. The existing tests pass only because the default shadow decoder passes each sample straight through.

My fix is to end the stream properly rather than add a timed drain loop. When the read fails, I offer an empty buffer marked with BUFFER_FLAG_END_OF_STREAM to onDecodeFrame, retrying until an input slot is free, just as ordinary samples are retried. The flag is passed through to queueInputBuffer, and the decode drain carries it on to the encoder. After that I loop, draining both codecs, until an encoderEnded field is set once the encoder's end of stream comes out. To drain without queueing, I let a null byteArray skip dequeueInputBuffer. onEncodeFrame also needs a path that takes a null buffer and only drains. It must set encoderEnded when it sees the end flag on output, which still needs wiring in the encode side.

The new test registers a ShadowMediaCodec decoder whose callback writes out the previously held sample and keeps the current one. It feeds a 64-byte picture, which the existing comments say the re-encoder reads as two 32-byte samples, through a single video track. Then it checks that the output file holds the whole picture, which shows that the frame the decoder held back was flushed at the end.